Many tests repeat the same hand-written polling loop: a `waited` counter, a bound in seconds, and `app.run(1)` each pass until some condition stops holding. Copies of the loop drift apart and hide what each test is waiting for. The wanted outcome is one shared way to say "run the app for at most N seconds while this holds", with the timing unchanged.

In this test the stork scene waits twice. First it allows up to 60 seconds for the storks' scripts to end and the visitors to be disposed. Later it allows up to 30 seconds for the first stork's script to end. Both waits are written as `var waited = 0; while (waited++ < N && app.onGl { … }) app.run(1)`, and the counter is reused between them. The same loop appears in the village, grandpa, grandma, kite, geo-location, start and Americana tests, and PetScenesTest has its own private `runUntil` built on it. I'll put a single `runWhile(seconds, condition)` on `AppStart` and call it from all of them. I'm keeping the predicate-while form rather than a "run until" form so that each call site keeps its condition exactly as it was, with no negation to get wrong. The condition stays wrapped in `onGl` at the call site, because some callers want it there.

The semantics have to match the old loop exactly. The bound is checked before the condition, so a condition that is already false runs zero frames, and the helper runs at most `seconds` frames of `run(1)`. The assertions after each wait stay as they are and still detect timeouts. The helper's own test should check that the run count stops at the bound and that the count is zero when the condition is false from the start.